The three-column filter view crashes in some cases. When no filter groups have loaded yet, setting up the third column fails, and resetting the view before the first-column adapter exists also fails. The view should build and reset cleanly with empty data, filling the third column from the selected second-level group once groups are available.

Right now the constructors never initialise `father`, so the third column's setup, which calls `childrenItem.addAll(father.get(secondPosition))`, can fail on a null field. Even with the map present, a missing entry for `secondPosition` would hand `addAll` a null. The reset path also calls `fistrlistViewAdapter.setSelectedPositionNoNotify(0)` unconditionally, although the line above it seems to guard `resetState()` on the adapter existing. So a reset before the adapter is built fails.

I'll create an empty `SparseArray` in both constructors, before `init(context)` runs. For the third column, I'll fill `childrenItem` straight from `groups.get(secondPosition).getContain()` through `formLinkList`, and only when `groups` is non-empty. I still need to check whether `groups` is ever null at that point, and whether `secondPosition` can go past its size. In the reset method I'll add a null check around the same call. A test should build the view with no groups and call reset without crashing, and then check that with groups loaded the third column shows the selected group's children.